The work sheet list crashes when an entry comes back without its work form details: binding that row throws instead of showing it. Rows that have no phone number can also respond to taps left over from a recycled row. The list should show every entry safely, and a row without a number should not react to taps.

In `convert`, both the status and the degree are read straight from `item.getWorkFormDTO()`. When the backend sends a list entry with no work form object, that call returns null and the adapter throws a NullPointerException while binding the row. Both reads need a guard that falls back to 0. No case in the status switch matches 0, so the badge and button are left untouched, and the degree check also ignores 0. That matches the existing comments saying other codes leave things as they were. I'd rather do this than drop such rows from the list, because the rest of the item can still be shown.

The phone branch has a separate problem. When there is a number, a click listener is set on `tv_irc_phone`. The "暂无" branch only sets the text, so a recycled view keeps the previous row's listener and can act on a number that belongs to another row. Clearing the listener in the else branch fixes that. A test should bind an item whose work form is null without crashing, and should check that after a view is rebound from a row with a phone to one without, the phone field has no click listener.